Playlists expose their brief key as a playlist-only id, while the shared content-reference contract and the offline repositories key everything by the general content id. Playlist references should carry the common content id that offline storage and navigation use, so playlists plug into those paths directly.

Right now Playlist sets brief to a PlaylistId built from its numeric id, and ContentRef declares brief as that playlist-specific type. The offline data source works in ContentId, while PlaylistRepository works in PlaylistIdKey and reaches for a separate idKey to get one. So the reference type and the storage key disagree, and callers need a second property to bridge them. I am widening ContentRef's brief to ContentId, and Playlist then has to supply a ContentId value. PlaylistByIdContent(id) does that while keeping the playlist's own numeric id. This is better than keeping a parallel idKey, because one key per ref avoids the two drifting apart.

Along with this, the PlaylistRepository sync and "no new tracks" checks should read brief instead of idKey, and isContentEmpty should take a ContentId. The label format and slugKey2 stay as they are. Any other ContentRef implementers probably need a look, since their brief must now be a ContentId. A test should check that a playlist's brief equals the content id the offline data source stores its tracks under, so observeContents returns that playlist's tracks.